The video story click handler casts every element it reads from the adapter's story list to UserStoryWidgets, which means the list is untyped. That is noisy and pushes type errors to runtime. The list should carry its element type so these reads need no casts.

Right now the handler reads `adapter.stories` three times: once for the tapped index, once per item to check `getIsVideoCommerce()` against "0", and once to add the item to `arrayList`. Each read has an explicit `(UserStoryWidgets)` cast. That only makes sense if `stories` is a raw or Object-typed collection. So the real fix is probably in the adapter: declare the field as a list of UserStoryWidgets so the compiler knows the element type. Once it does, the casts here can go and the logic stays as it is. The filter on "0", the `startIndex` calculation and the early exit when there is no video id all remain untouched.

`arrayList` itself stays raw. Typing it would be a separate cleanup, and what it is handed to may still need checking. Other places that read or fill `stories` probably need to match the new type, so I need to look at every writer for anything that is not a UserStoryWidgets. The cast on `view.getTag()` stays. A test should confirm that tapping a non-commerce story opens the player at the right `startIndex` and that commerce items are left out.